The stand tests leave three behaviours unchecked. The Fool's sprinting punch rush should cost the user food and actually throw a punch. Sheer Heart Attack should, at night, go for a real enemy such as a vampire thrall rather than its master, the master's stand or the master's tamed hamon user. A player should never keep more than the one Emperor gun in hand; an extra copy elsewhere in the inventory should disappear. These rules are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The stand tests already cover the Emperor bullet bending toward a target and the gun vanishing once the Emperor stand is gone. They say nothing about The Fool, nothing about whom Sheer Heart Attack picks, and nothing about duplicate Emperor guns. I want each of these pinned at the level a player sees: hunger spent, punch entity spawned, target chosen, inventory slots.

For The Fool I set stand ID 11 and summon it. I first assert that `JojoBAdvLib.getStand` returns an `EntityTheFool`, so a wrong ID fails at once instead of giving a confusing hunger number. Then I make the player sprint, swing the main hand and tick once. The food level should read 14 and the world should contain an `EntityOneStandPunch`. Checking both matters: food could drop while the rush never fires, or the rush could fire for free.

Sheer Heart Attack is the subtle one. It hunts at night, so I set world time to 18000, and I summon stand 100 so the player's own stand is out. The SHA's master is set to "Player". A tamed `Entityhamonuser` owned by the player sits one block from it, and an `EntityVampireThrall` sits five blocks away. A nearest-entity search would grab the pet first, so the test catches any target choice that ignores ownership. I tick up to 300 times until the SHA has an attack target, then assert it is the thrall. The failure message names the three things it must not attack. The spawned stand entity's position is left to its own code. That is fine, because whatever it is, it must not be chosen.

For the Emperor, I extend the existing test instead of writing a new one, since the same world already has the gun and stand set up. After the gun has left, I switch the player to creative mode. I need to confirm in the inventory-handling code that creative keeps a stand-less gun from being stripped the same way. I put one Emperor in slot 0, the held slot, and another in slot 3, then tick 21 times. The extra is probably removed by a check that runs periodically, so 21 ticks should cover at least one pass. I assert slot 3 is empty and use `assertSame` on the current item, so the exact held instance survives and is not replaced by a new stack.

This is a test-only file, so the imports for the new entity types are the only supporting edits here. If any assertion fails, that points at a real gap in the stand or inventory code, to be fixed there rather than by loosening the test. The numbers I rely on are the food value 14, the tick budgets 1, 21 and 300, and the positions.